GPS tasks don't work today: a PlayGpsTask is rejected with "failed to add task", so nothing is downloaded or played by location. With GPS playback toggled on, the player should download each GPS program's media. When a gpsinfo position falls inside a program's polygon or point radius, that program should play instead of the normal ones, and playback should return to normal outside every area. Download accounting and error reporting for GPS programs must also stay separate from normal programs, so one doesn't corrupt the other's progress or failure status.

The resource download method in Source always bumps DownloadProgram.downloadedBytes when a file already exists with the right size. On a failed HTTP response or an exception, it writes the error into DownloadProgram.result.errMsg. That was fine while only DownloadProgram existed. Now GPS programs are fetched by DownloadGPSProgram in the service's download loop, and it has its own static downloadedBytes and result. Its status decides whether the program gets added to the GPS list. If Source keeps writing to DownloadProgram's counters, GPS downloads skew normal progress, and a GPS failure message lands in the wrong result.

I can't switch the class based on the caller, because Source only gets the Program. So I branch on program.program_type being "gps", which is presumably how GPS programs are tagged. The existing-file path keeps DownloadProgram.lock around both counters, so there is still one lock. Both failure paths go through one small static helper that picks the right result, sets errMsg and returns false. That keeps the two catch/response branches from duplicating the if/else. I compare with "gps".equals(...) so a null program_type falls back to the normal path.

On the caller side, DownloadGPSProgram must check download's return value and mark its result as CANCELDOWNLOAD on failure. Otherwise a failed source would still count as complete. A test should serve media from a local HTTP server, send ToggleGpsTask and PlayGpsTask, and wait for both GPS programs to be stored. It should then send gpsinfo positions inside the polygon, inside the point radius, and outside both, and check that the right program name plays each time.